The status badge on each order row is hard to trust. It checks the status string for cancellation while the rest of the row uses the order's cancelled flag, and it works out progress from served item counts and amounts paid rather than from the preparation, delivery and payment states the order records. Reservations show an order number instead of a status. Long labels can wrap. The badge should show one clear lifecycle state on one line: cancelled, paid, delivered, ready or open. Table labels should read "Theke" for the counter and "Tisch <id>" otherwise.

Today `statusBadge` has three paths. Reservations return first and show "Vorbestellung" or "Bestellung Nr. …" plus an optional kind label from `ReservationKindLabel`. Next it compares `model.status` to "cancelled" for the red "Storniert" pill. Otherwise it asks `OrderProgress.state` for a state built from served and total quantities, price and amount paid. It maps that state to store-specific text ("Fertig"/"Abgesessen", "Wird gemacht"/"In Arbeit") and takes the colour from `OrderProgress.statusForegroundColor` through `Color.forEventColor`. The comment in the old code already says that `status == "cancelled"` and `isCancelled` are separate fields and need not agree. So the badge can contradict the row it sits in. The quantity-based state also says nothing about the `preparedAt`, `deliveredAt` and `paidAt` times the order carries.

I want the badge to read the order's own lifecycle. I'll use one `when` that yields both colour and text, ordered by precedence. `isCancelled` comes first, matching the row. Then paid, delivered and prepared, each true if its timestamp is set or if the status string names it, and "Offen" as the fallback. Putting later states above earlier ones means an order with both `deliveredAt` and `paidAt` shows "Bezahlt". Accepting either the timestamp or the status string covers orders where only one of them has been filled in. Colours come straight from the system palette (red, green, blue, orange, gray), so the `forEventColor` mapping is not needed here.

I'm not keeping `OrderProgress` and just feeding it different inputs. Its states (Ordered, InProgress, Done) describe item counts, not the prepared/delivered/paid steps, and the exhaustive `when` over it forced branches for Cancelled and FlatReservation that the early returns mostly made dead. The reservation path goes too. A reservation now gets the same lifecycle badge as any other order, so a cancelled reservation reads "Storniert" rather than its number. That is the consistency being asked for. The store-specific wording also disappears, so every store sees the same five labels.

For the look, I'll make the badge a single-line pill: `softWrap = false`, `maxLines = 1`, clipped to `CircleShape`, with a translucent background of the same colour and slightly tighter vertical padding. `tableText` becomes a single expression. A `PickupNumber.label` still wins, "9999" is still "Theke", and anything else is "Tisch <id>". That drops the `PublicConfig.tableWord` lookup and the special case for ids shaped like "table-" plus six lowercase hex digits, so those ids now appear in full. The doc comment needs to say this.

Some things need checking after the edit. `AppFont.caption.bold` must exist as used. The file needs imports for `clip` and `CircleShape`. Imports that only served the old code, such as `OrderProgress`, `ReservationKindLabel`, `PublicConfig`, `FontWeight`, `RoundedCornerShape` and perhaps `Column`, may now be unused here, unless other parts of the file still use them. I also need to confirm that every caller still passes a `ServerOrderModel`; only the parameter name changes, from `model` to `order`.

A test should pin down the precedence. A cancelled order with `paidAt` set shows "Storniert". An order with both `deliveredAt` and `paidAt` shows "Bezahlt". Status "prepared" with no timestamp shows "Bereit". An order with no timestamps and an unknown status shows "Offen". A reservation gets a lifecycle label, not its order number. For `tableText`, a pickup label wins, "9999" gives "Theke", and "12" gives "Tisch 12".